The app's test helper resets the ad SDK's loader singleton by reflection inside its own test class. The SDK's new tests need the same reset between Robolectric tests, and copying the reflection again would drift. One shared reset should serve both the app's activity tests and the SDK's tests, so each test starts with a fresh loader as a new process would.

Right now the app-side test class has a package-private static helper that reaches into ADLoader's "instance" field by reflection and nulls it. The reason is that Robolectric keeps statics between tests, and ADLoader takes its vendor loader only once. launch() calls this helper before building ADActivity. The SDK module is gaining its own Robolectric tests (ADLoaderTest, CSJLoaderImplTest). They start the SDK through a builder and need the same reset, and their shared helper class TestAds already has a public freshLoader with identical logic.

So I drop the local copy and its reflection import, and launch() calls TestAds.freshLoader() instead. The behaviour stays the same: the same field is cleared and the same AssertionError is thrown on a reflective failure. The app's test sources must be able to see the SDK's test helper classes, which probably means a build wiring change that I still need to check. The existing launch-based tests should keep passing unchanged, and each one should still get a newly created loader.